Story, status, GIF and document screens all go through a small utility class for very ordinary things: making an Intent, listing a folder, building a path under external storage. The wrappers hide which directory is actually being read. Their names also disagree with each other: appendPath and buildPath both build a path, and listFiles, getFiles and listFilesIn all list a folder. I want these screens to use the standard Android and java.io calls directly, so each scanned path and each intent action can be read in place. Behaviour must stay the same, and the utility class should then be removable.

In StorySaverActivity the share button builds its intent with AndroidUtils.createIntent("android.intent.action.SEND"). The saved-stories scan passes a path string to AndroidUtils.listFiles. The two recent-status scans do the same, but first build their paths with AndroidUtils.appendPath(new StringBuilder(), ...), using "/WhatsApp/Media/.Statuses" and "/Android/media/com.whatsapp/WhatsApp/Media/.Statuses". StoryDetailActivity uses the same pattern, except its path builder is called buildPath. GifsFragment lists folders with getFiles and DocumentFragment with listFilesIn. None of this adds anything over the platform. It only makes a reader open another class to learn which root a status path hangs off.

I will inline each call. createIntent with the SEND action becomes new Intent(Intent.ACTION_SEND), and the constant holds the same action string. Each listing becomes new File(path).listFiles(). I infer that appendPath and buildPath prepend the external storage root, so I will spell the status paths as Environment.getExternalStorageDirectory().getAbsolutePath() plus the suffix. Before doing that I still need to confirm the helpers do exactly that, with no extra separator and no different root. The saved-folder path already uses Environment.getExternalStorageDirectory().toString() plus the app name, and I keep that form unchanged so the folder it resolves to does not move. I prefer these direct calls to one shared, better-named helper. Each helper is a single line, and the whole point is to let the code state its path.

File.listFiles returns null when the folder is missing or unreadable. Every caller already checks for null, before any sorting with LastModifiedFileComparator.LASTMODIFIED_REVERSE, so a device without one of the two status folders still ends up with empty or partial lists. If a helper used to return an empty array instead of null, that difference does not matter behind these checks. StorySaverActivity already uses Environment. GifsFragment and DocumentFragment need an android.os.Environment import, and every touched file drops its AndroidUtils import. Once no callers remain, which still needs checking across the project, the utility class can be deleted.

A test should check three things. First, the status scans resolve both folders under the external storage root and merge newest-first results into the image and video lists the way they do now. Second, a missing folder leaves the lists empty without a crash. Third, the share intent carries ACTION_SEND with the share message extra and the same MIME split as before.